The host fragment's check for the wide layout is named isTabletLayout, but it is true only for a phone in landscape: orientation landscape and the tablete resource at 0. That name misleads anyone reading the pager listener. The magic numbers 2, 48 and 17 also hide what the orientation and gravity values mean. Rename the check to match its behavior and make the intent readable, with no change in behavior.

In the page-selected handler of ViewPagerPageListener, after posting the delayed ActionRunnable2, the code asks host.isTabletLayout(). In VocabularyFragmentBase that method returns true when the orientation is 2 and R.integer.tablete is 0. Its own doc comment already calls this the wide phone layout, so the name is the opposite of the condition. Inside the branch the listener repeats the check with raw ints, then sets the gravity of nextButtonContainer to 48 on the last page and 17 on the others. I am renaming the method to isPhoneLandscape and replacing the numbers with Configuration.ORIENTATION_LANDSCAPE, Gravity.TOP and Gravity.CENTER. Those constants have the same values, so the layout behaves the same. I am also rewriting the comment so it stops saying "tablet".

I am not removing the repeated orientation and tablete check inside the listener. It also guards getContext() and getView(), and I want to keep this change a pure rename and readability fix. Every other caller of isTabletLayout still needs to be found and updated, because the old name will no longer compile. A test should pin down that in phone landscape the container gets TOP gravity on the last page and CENTER on the others, and that in portrait or on a tablet its gravity is left alone.